The Miuix personalization page in Settings is a generic, hand-assembled screen: a card with a skin selector, a block of theme switches built by swapping a key prefix between "theme_" and "material_theme_", and a colour-source choice. It does not match the app's real Miuix theme page, while the Material skin already gets its proper page. Each skin should show its own real personalization page. Picking a UI style there should store the choice and restart the app on the home screen, the same way the app's existing style toggle does. The custom settings screen should follow the chosen skin, and pressing Back there should close an open sub-page before it leaves the screen.

Right now `PersonalizationPage` reads `ui_use_miuix` and only calls `materialThemePage` when the skin is Material. For Miuix it falls through to inline cards: an `optionSelector` wired to `switchSkin`, switch prefs keyed by a prefix, and a `choicePref` for `miuix_theme_color_source`. The Miuix side is therefore an approximation and not the app's real page. It also has its own skin-switch path instead of using the app's `UiThemeToggleAction`.

I plan to make the page a plain dispatch: `miuixThemePage` for Miuix and `materialThemePage` for Material. Each branch gets its own replace-group key, so switching skins does not reuse the other branch's slots. The Miuix page needs its small callbacks as separate lambda classes. The style picker (`md`) maps the chosen item to a boolean and runs `UiThemeToggleAction`, with a throwaway reset flag because this page has no menu flag of its own. The colour-source picker (`tp`) stores the key and ends any colour edit in progress. The colour callback (`ka0`) and the edit and cancel buttons (`z90`) handle the custom colour. I'd rather reuse the toggle action than keep `switchSkin`, so that the restart behaviour comes from one place. `hy1`'s body is empty, so its role needs a check; the page is drawn from the card kind.

The tests should pin down the observable behaviour. Under the default Miuix skin, the personalization entry (its summary is the UI style) opens the page. Flipping predictive back stores `predictive_back_enabled`. Choosing Material in the style dialog must write `ui_use_miuix` false, start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and finish Settings. For `CustomSettingsActivity` under Material, the list should show the app settings title but not the Miuix-only disable-scrolling card. Opening the style row should show pure black. The first Back should return to the general header without finishing, and the second Back should finish.